The QR code screen's view injector no longer builds against the current ButterKnife Finder. Its share-button binding calls setOnClickListener directly on the lookup result, which is apparently no longer typed as a View. The share button must still trigger sharing when tapped.

Today inject() calls finder.findRequiredView(source, R.id.btn_share, "method 'share'") and chains setOnClickListener(new QrCodeShareClickListener(this, target)) onto the result. That only compiles if findRequiredView returns a View. The Finder probably now returns a generic or Object type, so the chained call has no View to bind to. The fix is to cast the lookup result to View explicitly and import android.view.View. I am not using finder.castView, which the field bindings in other injectors use. castView takes a field description and exists to type a target field. Here there is no field, only a click handler, so a plain View cast is enough.

The RaceDetailActivity injector has three method-only bindings of the same shape: btn_copy_code, btn_invite and race_desc. They need the same treatment. Other injectors still need a look for the same pattern. A test should tap btn_share and confirm that the share action runs. Because debounced clicks are re-enabled on the main looper, the test should let the looper idle between clicks.